Our generated factory classes, such as SetProviderFactory6, type their injected dependencies with the unclear interface name sn3. That makes the dependency wiring hard to read and search. They should be typed against the readable provider interface that the other factories are moving to, and behaviour should stay unchanged.

SetProviderFactory6 holds two public final fields, configProvider and executorProvider, typed as sn3<ExecutorConfig> and sn3<Executor>. Its constructor takes a SetModule plus those two providers and stores only the providers, because provideSet is static. The name sn3 says nothing about its role. The same rename is happening in ServiceFactory17, HelperProvider and ProvidedSetFactory2, which switch their sn3-typed fields and constructor parameters to Provider6. This class needs the same treatment so the factories stay consistent and whoever constructs it passes matching types.

I am changing only the declared types of the fields and constructor parameters. Assignments, the unused module argument and the kn3 implementation stay as they are. Renaming the type only compiles if Provider6 offers the same contract that sn3 did, and every caller building these factories probably passes Provider6 instances now. I still need to check both of those across the project. There is no logic to test beyond compilation, plus perhaps a check that get still resolves the set through the renamed providers.